The eBay filter selection page still types what a search offers as the generic search.Criteria. The rest of the filter code now works with the eBay model's AvailableFilters. The item-list lambda should take AvailableFilters, so the filter list builds from the eBay-specific filter data without mismatched casts.

Right now ItemsCreatorFunction takes a search.Criteria and the selected SolnoVelExtraModel. In invoke it casts its first argument to Criteria. While either input is null it returns null, and otherwise calls FilterViewModel.itemsCreatorOf(viewModel).create(criteria, model). The creator interface in listing now declares create(AvailableFilters, SolnoVelExtraModel), and FilterViewModel casts the available-filters value to AvailableFilters. If invoke keeps casting to Criteria, it will probably fail at runtime, or the call to create will not compile.

The fix is to switch the import to app.ebaymodel.AvailableFilters and retype createItems and the cast in invoke. I keep the null guard as it is. TitleCreatorFunction already has the same retyping, and its null case still throws rather than returning null. I should still check any other place that pushes Criteria into getAvailableFilters. A test should confirm that createItems returns null when either input is unset and otherwise hands both inputs to the creator.